On a fresh install the app asks for its missing permissions one after another. When the login page appears first, the chain stops after the first dialog. It should ask for every missing permission in turn, even when no session is stored yet.

Today onRequestPermissionsResult in MainActivity hands the results to EasyPermissions, and the only receivers are the fragments that getSupportFragmentManager().getFragments() returns. IndexFragment asks for the permissions on the first start. On that start the login page may already have replaced it, leaving it on the back stack. It is then probably not among the listed fragments, so its callback never runs and the next permission is never requested. I could move the request into the activity or into the login page. But the pages already ask through getActivity(), and their answers are handed on here. So the smallest fix is to look up IndexFragment by its tag, which is the simple class name, and add it to the receivers.

I only add it when the lookup finds it and it is not already in the list, so it never gets the same answer twice. That tag needs a check in the code that adds IndexFragment. The start test should no longer store a session. It should wait until LoginFragment is shown and then check that all the missing permissions are still asked for one after another.